Today every call that AmadeusVerbHandler sends to the reservation system fails at once with an ApiException saying no host is configured. There is no way to plug in a real host. Deployments need to supply one so that verb requests actually reach a backend and return its reply. The "not configured" error should remain only for the case where no host is provided.

Right now sendToHost in AmadeusVerbHandler just throws "No reservation system host is configured for" plus getVerbHandlerType(). Nothing can ever answer a command. Amadeus1AXMLVerbHandler has the same hard stop in its own sendToHost. I want one small interface, ReservationSystemHost, with a send(String) that returns the XML reply. Implementations are found through java.util.ServiceLoader. That keeps the handlers free of any knowledge of the concrete host, so a deployment adds a META-INF/services entry instead of editing these classes. Subclassing each handler to override sendToHost would also work, but it would duplicate the wiring in both handlers.

When the iterator is empty, I keep the existing message and exception type. The 1AXML handler keeps its Amadeus1AXMLException. When more than one provider is present, I take the first one found. I pass cmd.getXMLRequestRespresentation() (spelled that way on the command) and return the reply unchanged. An ApiException from the host propagates, so I widen the @throws Javadoc to cover it. The 1AXML handler sends query.toXML() instead. Tests should pin down that the reply of a registered provider comes back unchanged, and that the original ApiException still fires when no provider is registered.